Our generated-style binding classes, including ListItemBinding and the item_checkable, item_selectable and item_status bindings, depend on a home-grown binder package. They implement its RootBinding interface and look up children through BindingLookup.findChildViewById. Anything that expects the standard AndroidX ViewBinding type cannot accept these classes, and we keep a private copy of lookup code that the platform library already provides. We want these bindings to implement the standard AndroidX view-binding contract and use its child lookup. The required-view behaviour and the error on a missing id must stay the same.

Right now ListItemBinding implements binder.RootBinding. Its bind method runs a labelled block, missingId. In that block it assigns each resource id to the local id variable and calls BindingLookup.findChildViewById(rootView, id). It casts the result to ShapeableImageView or AppCompatTextView and breaks out on the first null. The order is primary_image, secondary_image, label_1 through label_11, and then end_text for label12. Because of the break, id still holds the id that was not found, and the code after the block reports that id. The class doc says every field is required and bind fails if one is absent. That is the behaviour I must keep.

The need is a type problem, not a bug in lookup. RootBinding is our own interface, so any helper, adapter or library call typed against androidx.viewbinding.ViewBinding cannot take these objects. BindingLookup.findChildViewById has the same signature shape as ViewBindings.findChildViewById in androidx.viewbinding: a root View and an id, returning a View that the caller casts. So the swap should not change the return handling or the null checks.

I will change only the two imports, the implements clause and the static call target. I will not rename fields, reorder lookups or touch the labelled-break structure. I could delete the binder package outright, or make RootBinding extend ViewBinding and keep BindingLookup as a thin forwarder. The forwarder would leave two names for one thing, and the package would drift. Moving straight to the AndroidX types keeps each binding self-describing. Whether the binder package can go away depends on remaining users, which I still need to check across the project.

Other points to check. ViewBinding declares getRoot() returning a non-null View. This class keeps a @NonNull ConstraintLayout rootView field, so its getRoot probably already returns that with a covariant type. I need to confirm the method matches the AndroidX signature, including the @NonNull annotation. The odd mapping where label12 comes from end_text rather than a label_12 id must stay, and its comment too. The cast semantics are unchanged. A view of the wrong type still throws ClassCastException at the cast, not a missing-id error. The order of the new imports does not sort cleanly next to app.R, which is cosmetic only.

The same edit has to land in the sibling bindings. ItemCheckableBinding, ItemSelectableBinding and ItemStatusBinding follow the identical pattern, each with its own id-to-field quirks, such as end_image to imageTwo, middle_text to labelTwo, and icon cast to ShapeableImageView in the status item. The build must include the androidx.viewbinding artifact. Any call site typed as RootBinding, such as an adapter base class or a helper taking RootBinding, has to move to ViewBinding, or it will stop compiling once the import is gone.

For tests, I want a bind on a fully populated list_item layout to succeed, with each field pointing to the view carrying its id, especially label12 to end_text. I also want a layout missing one view, say label_7, to make bind fail with an error naming that id rather than a later one. That confirms the break still leaves id intact. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the point of the change.